Every caller of `getContainerOfType` in `ModelUtil` and `CommonModelUtil` has to cast the result back to the very class it just passed in, for example `(CustomDimension) ModelUtil.getContainerOfType(CustomDimension.class, member)`. The same redundant casting appears after `ComponentModelManager.getModelObject`. This is noise across the details pages, drop adapters, planning utilities and model-modification code, and a mismatched cast would only fail at runtime. The lookup result should already have the requested type, so callers can use it directly and the compiler checks the type.

Right now the container lookup seems to return a general type. In this class every use of it has an explicit cast. `DetailsMember` casts to `CustomDimension` when it aggregates enablement over the selection, when it computes calculation defaults, in the two places that fill the distribution and data-reference inputs, and in `setEnablementNameField`. `getDefaultCalculation` also has a pointless `(Object)` cast on `getDefaultsObj(mem)`. None of these casts adds any information. The class argument already names the type the caller wants.

The cleaner fix is to make `getContainerOfType` generic in both `ModelUtil` and `CommonModelUtil`, so that passing `Class<T>` gives back a `T`. The same idea probably applies to `getModelObject` on the model manager. I also considered small typed helpers, such as a dedicated custom-dimension lookup. That would add API surface, though, and still leave the `Query`, `Component` and `MemberFormula` callers casting. A single generic signature covers all of them. Once the signature changes, each caller only needs its cast dropped. That touches `MemberPlanningUtil`, `PageSheetMasterDetail`, `PageSheetDropTargetAdapter`, `ModelModify` and other classes that use these helpers, so I still need to look through the rest of the project for remaining casts.

Behaviour should not change. Where the method returns null because no container of that type exists, the caller still gets null. The existing null checks, such as `if (cDim == null) return;` in `handleMemberRemove`, and the `getEnabled(cDim)` calls keep working as before. Code that dereferences without a check keeps its current assumptions. That includes `setEnablementNameField` reading `selected.get(0)` before its size check, and `PageSheetMasterDetail` calling `cDim.isReusable()`. I am not changing those here. Inside the generic method, a `type.cast` or an unchecked cast should be fine, because the element was already matched against `type`.

Compiling is the main check. A test should pin down that `getContainerOfType` returns the nearest enclosing instance of the given class, typed accordingly. It should return null for an object with no such container. It should also return an inner `MemberFormula` container for a `MemberFormulaInverse`.